In the gold-matron tab of the matron list, a recommended matron's badge can show up on a matron who is not recommended. It happens when a grid row is reused while scrolling. Each row should show the recommendation mark only when its own matron is recommended, so users are not misled.

In TecHomeGoldAdapter's getView, the home_gold_tab is made visible, and tec_home_reco_img_item is made visible when getIs_golden_recommend() equals "1". Nothing ever hides it again. A convertView that last showed a recommended matron keeps the mark when it is rebound to one that is not. The fix is to add the missing else branch, which sets the image to GONE. I am using GONE rather than INVISIBLE on the assumption that the layout does not need to keep the badge's space. I'd rather fix the binding than stop reusing views, because reuse is the whole point of the holder pattern. Other adapters in the app probably have the same one-sided binding and still need a look.

The test sets matron 5 to not recommended and switches to the gold tab. It waits for three rows and binds row 0, which is recommended. It then passes that view back in as convertView for row 2, which is not recommended. The test asserts the mark is GONE, which fails under the current code.